When several downloads run at once, the download notification shows a progress percentage far above 100%, because it adds up every task's percentage. It should instead show the average progress across the tasks that are downloading, so users see a meaningful overall figure.

Right now the subtitle of the notification, and the second element of the downloading Pair, format `totalPercentage` directly into `msg_progress_percent_custom`. That value is a sum of per-task percentages, so with three downloads at 50% each the user sees 150%. The fix is to divide by `downloadTaskCount` in both places, which turns it into an average. I prefer this to capping the value at 100, because a cap would still be wrong for every partial case. Dividing at the point of formatting also leaves the accumulation logic alone.

I need to confirm that `downloadTaskCount` only counts the tasks whose percentages go into `totalPercentage`. If it counted removing or queued tasks as well, the average would be skewed. Both divisions happen only inside the `hasDownloadingTasks` branch, so the count is probably non-zero there, but I'll check it to rule out division by zero. If the values are integers, the result is truncated. A test should use two tasks at 40% and 60% and expect 50% in both the subtitle and the pair text.